When I back out of a new recipe, pick "保存草稿", and the image upload fails, nothing useful happens. The loading indicator disappears, but I am never told that anything went wrong, and it is unclear what state the recipe is in. A failed upload should show the usual failure message ("菜谱发布失败，请稍后再试！") and leave me on the editing screen with my work intact. If I then tap release and the upload succeeds, the recipe should be published as a normal recipe, not a draft, with all its step images uploaded. Silent failures here lose people's work.

In PublishPresenter, the error branch of the multiple-file upload only checks that mView is not null and calls hideLoading(). The view never learns that the upload failed. Whatever the draft-save or release flow was waiting on simply stops, and the user gets no feedback. That is the whole cause: the failure is swallowed in the presenter.

My fix is to forward the error to the view through uploadMultipleError(e.getMessage()), guarded by the same null check as hideLoading(). I prefer a view callback to raising a toast from the presenter. The presenter talks to the screen only through PublishContract, and the screen already decides what message to show. I still need to confirm that the activity's uploadMultipleError shows "菜谱发布失败，请稍后再试！" and does not finish. Because the user pressed back to reach the draft dialog, the save-draft path might otherwise close the screen.

The subtle edge case is that the failed attempt was a draft save and the retry is a release. Any draft flag or partially collected upload state left over from the first attempt must not leak into the second. Otherwise the release could be posted as a draft or with stale image URLs. I also want the retry to upload all images again rather than assume the earlier ones went through, since the very first upload call failed. While in this presenter, I am also making the missing majorList and seasoningList load as empty lists, the same way cookSteps already does. I am updating that comment to match.

The test should route recipe/app/storage/upload/multiple so that the first call throws a Refusal(500, "存储繁忙") and later calls store the files normally. It should open a new recipe with id -1 and add a cover, one main ingredient, one seasoning, and two steps with photos and text. Then it presses back and chooses "保存草稿". It waits for the failure toast and asserts that the activity is not finishing. Next it taps btnRelease and waits for a thirteenth cook in the fake database. It asserts that this cook has draft set to false and that the second step's image URL starts with the server's base URL.